The age-selection screen no longer builds against the shared aging view model. It still writes the chosen aging type by assigning a property directly, but the view model now expects callers to go through its setter. Other screens in the flow, such as gender selection, have the same mismatch. The age screen should build again and keep working as before. Tapping the young or old image, or its arrow, stores the matching type for the current gender and moves on to the next step. The type should still be stored even when navigation is skipped because the fragment has gone.

Today AgeSelectFragmentPurple has four click listeners: ivSelectAgeYoungNext, ivSelectAgeOldNext, ivSelectAgeYoung and ivSelectAgeOld. The arrows and the images work in pairs. Each listener reads viewModelAging.gender.value. When that is Gender.MALE it picks the male variant of YOUNG or OLD, and otherwise the female one, so a null gender also lands on female. It then assigns viewModelAging.agingType directly. The trouble is that the activity-scoped view model's API has moved, and the type is now set through setAgingType. The same fix is needed in GenderSelectFragmentPurple, where femaleSelected and maleSelected set OLD_FEMALE and OLD_MALE. The other purple fragments are being brought in line with the current APIs in the same pass.

I only want to change how the value is written. I could add a public setter back to the property, which would save touching the callers. But that would undo whatever the view model now does behind setAgingType, so I'll call the setter instead. Branch logic, the enum values chosen and the navigateIfCurrent calls all stay as they are. The order matters too. The type is written before the AppUtils.isFragmentGone check, and a comment promises the type is kept even when that check returns early. That promise holds only if setAgingType stores the value at once rather than posting it later, so I need to check that in the view model.

A test should cover all four click targets with gender set to male and to female. Each case should give the right AgingType: YOUNG_MALE, YOUNG_FEMALE, OLD_MALE or OLD_FEMALE. It should also check that a null gender falls to the female variant. Another case should pin down that the type is stored when the fragment counts as gone and no navigation happens.